Protocol links (a name plus a URL) are modelled by two separate, near-identical classes: the loan-detail response produces one kind and the protocol-list response another. Views, adapters and click handlers must cast to the right one. We want one shared protocol-link type that both responses produce and every consumer accepts.

Right now this response walks protocolJsonArray and, for each non-null JSONObject, builds a ProtocolInfo, fills it with parseFromJson and adds it to protocolList. The protocol-list response does the same thing with ProtocolItem. Consumers then have to cast to one class or the other: BuyPresenter casts each protocol and sets it as a row's tag, ProductListAdapter2.getProduct casts list elements, and ProtocolListActivity checks instanceof before reading url. The cleanest fix is to merge the two into a single class, NamedLink. It is named after what the data actually is, so it reads correctly in both contexts, which keeping either old name would not.

Here the change only swaps the type that gets constructed. The null check and the parse call stay as they are. What I still need to check is whether both JSON payloads use the same keys for name and url. If they don't, NamedLink's parseFromJson has to handle both. Every cast site has to move over at the same time, or a leftover cast to the old type will throw a ClassCastException. A test should parse a loan-detail payload that has a protocol array and assert that each element is a NamedLink with its name and url filled in.